The generated data-binding classes for the searchable contact and country views, and probably others, call the base binding class through single-letter methods such as `a` and `c`. This makes them unreadable and ties them to names that do not match the library's real API. They should use the library's proper names, so the code is readable, stays consistent across bindings and keeps building against the data-binding runtime.

In ViewSearchableContactBinding, the deprecated `bind(View, Object)` and both `inflate` overloads forward to `ViewDataBinding.a(...)`, which is overloaded by argument shape. One is `(component, view, layoutId)` and the other is `(inflater, layoutId, root, attachToRoot, component)`. I'm pointing these at the names they stand for: `ViewDataBinding.bind` for the view form and `ViewDataBinding.inflateInternal` for the inflater form. Arguments, casts and the layout ID stay exactly as they are. The two-argument `inflate` keeps passing `null, false`, so it never attaches. Only the called names change, so behaviour should be the same as long as those base methods exist with matching signatures. I still need to confirm that against the runtime we build with.

The same renaming has to happen in the sibling classes. That covers the country binding and the Impl classes, where the five-argument `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag` and `c()` becomes `requestRebind()`. The overrides `a()` and `a(int, Object, int)` become `executeBindings` and `onFieldChange`. Those overrides must match the abstract names exactly, or the Impl classes stop compiling. A compile check across all bindings, plus a quick inflate-and-bind smoke test on each layout, pins this down.